The rule that a page's login-token placeholder is kept only when the bridge's page shares a host with the shown URL is copied by hand into several web-view bridge methods. I want one shared rule so the copies cannot drift apart, with no change in behaviour.

Today both `openFullPortraitWebView` and `openFullWebView` in this bridge run the same check before calling `FullWebViewActivity.show`. If `url` is non-null and `FullWebViewActivity.sameHost(pageUrl, shownUrl)` is false, they replace "ACCESSTOKEN_PLACEHOLDER" with an empty string. The `JsBridge` in `FloatWebView` has a third copy. Any fix to the rule would have to be made three times. I'll move the rule into a static helper on `FullWebViewActivity`, next to `sameHost`, since that class already owns the host comparison and the filling done in `show`. Each bridge then passes the helper's result straight to `show`. The portrait variant still passes `true`.

The helper has to keep the existing edge cases. A null url goes through untouched. On the same host the placeholder stays, probably for `show` to fill. On any other host it is emptied. A test should pin down exactly those three results. Other bridge classes that open full web views probably still need a look for further copies.